Several small problems in the shared base activity need fixing. A loading dialog can stay on screen or leak after the screen that opened it is destroyed. In Coops, the spinner never goes away once payments load. The rating dialog lingers across activities. Text normalization leaves Portuguese tilde vowels (ã, õ, Ã, Õ) untouched, so comparisons and searches miss them. The vans dialog text shows at the wrong size. Each screen should clean up its own dialogs, accented text should normalize fully, and the dialog text should display at the intended size.

Right now progressDialog is static and shared by every activity. It is created with the activity context and shown, but nothing in onDestroy dismisses it. If an activity is destroyed while it is showing, the dialog keeps a reference to a dead window and never goes away. ratingDialog is also static, which ties one activity's dialog to the class for good. Making ratingDialog an instance field fixes that. For the progress dialog I want to keep the static field, because other code probably calls dismissProgress from anywhere. So I record the owning activity with setOwnerActivity when the dialog is created. In onDestroy I dismiss it only if getOwnerActivity() is this. That way, a newer screen's dialog survives when an older activity is torn down. I still need to check that dismissProgress nulls the field and copes with a dialog that is already gone.

The CoopsActivity callback never dismissed its progress dialog after loadPayments returned. I add dismissProgress() in onResult. I should also look at the other activities that call the shared progress helper to see whether they have the same gap.

The accent stripping chain has no tilde vowels, so "ã/õ" and "Ã/Õ" pass through unchanged. I add them to the existing a/o character classes rather than switching to Normalizer. That keeps the behaviour of the other replacements identical.

In the vans dialog, smallText is probably a pixel dimension, but setTextSize(float) treats it as sp, so the text scales twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this, and it needs the TypedValue import. Tests should check that normalization maps "ãõÃÕ" to "aoAO". They should also check that destroying a non-owner activity leaves the current progress dialog showing, while destroying the owner dismisses it.